When a user dismisses the group confirmation dialog without pressing a button, the suspended caller never gets an answer. It waits forever, and the action appears to hang. Dismissing the dialog should count as declining, so the flow carries on as if the user had cancelled.

The confirmation routine in GroupDetailViewImpl wraps a dialog in suspendCoroutine. It resumes the continuation only through the positive and negative button callbacks, GroupDetailViewImplShowConfirmationDialogClosure2x1x2 and GroupDetailViewImplShowConfirmationDialogClosure2x1x1. The dialog can also be cancelled with back or an outside tap, and that path never resumes, so the coroutine stays suspended. The fix is to attach a cancel listener to the same builder chain before show(), and have it resume with false. That keeps the current structure and matches how I'm treating the similar dialogs in other screens. This file also needs the kotlin.coroutines.resume import.

A cancel listener fits better than a dismiss listener. Dismiss probably also fires after a button click, which would resume the continuation twice and throw. Cancel should only fire when no button was used. A test should check that cancelling resolves to false and that the button paths still return their own values exactly once.